The table that holds generals (the player's own in table 0, the captives he holds in table 1) stores names, titles, portraits, levels, energy, troops, loyalty, location and state. It offers almost no way to read any of it. The general, city and fief screens, and the network handlers, need to look generals up by id or by the fief or city they stand in. They need to read each field, count soldiers, and apply "general gone" and "generals recalled" messages. Today they have nothing to call, so that code cannot be written or built.

The class already keeps every general field in parallel per-table arrays. Texts hold the name, frames the card image, levels the level, counts and capacities the energy, and rewardIds and rewardCounts the troop type and soldier count. The other fields sit in maxValues, values, tiers, states and lastSeen, plus a single deadlines array. It also has private-style helpers: indexOf(table, id), collectIdsByKey, collectValidIds, getIconOrDefault, getNameOf and setState. The only general-adjacent reader near the end of the class is the owner-tag lookup, which uses indexOf on table 0. What is missing is a public surface that describes these arrays in general terms.

I could give generals their own class with their own storage. The packet readers already fill these arrays, though, and a second copy would have to be kept in sync. So I am putting a documented generals section right here. It starts with a block comment that maps each array to its meaning, so that nobody has to guess again that tiers means loyalty or rewardIds means troop type. Callers across the screens reach the same data under several names. Examples are getIds, getGenerals and inCity for generals in one place, and getName and nameAt for the name. Rather than force one spelling on every call site, I add thin delegates to the same helper. Each is a one-line forward, so they cannot drift apart.

Several edge cases need care. deadlines is one-dimensional, so the time limit only makes sense for table 0, and the comment has to say that the table argument is ignored. Troop reads must respect the convention that a negative rewardIds entry means no troops. countOf returns -1 both for an unknown id and for a general without troops. getTroopCount folds that into 0 for display. soldiers(slot) checks slot >= 0 before indexing, so a failed lookup passed straight through yields 0 and does not throw. typeOf also returns -1 for an unknown id. The troop key is simply the general's own id, so getTroop and troopKeyOf return ids directly.

Two packet readers belong here too. For a general that no longer exists, I read a long id and, if it is found, set his id to -1, clear lastSeen and set his state to 0. For a recall, I read a byte count and then a long id and a byte state for each general. The byte state must be read even when the id is unknown, or the rest of the packet would be misread. Only known slots get the new state. capacity() defers to SaveRecord.getGeneralLimit, so that method has to exist there. formatCount returns the number of the player's own generals in a fief as text for the UI.

Elsewhere, callers that moved from Account and AllyStore to SaveRecord, and from DataReader to UiLayout for list state, are part of the same reshuffle. I still need to check that every call site into this section uses the right table index. In particular, captives must pass 1.

Tests should pin down the following. Lookups by id return -1 for unknown ids. countOf and getTroopCount differ exactly on the no-troops and unknown-id cases. soldiers(-1) returns 0. After a recall packet that contains an unknown id, the following generals still get their states and the stream position ends where it should. After a removal, the removed id no longer appears in getList for that table.